The secret key screen's helpers and composable bodies are declared to return Unit, but they hand back a value called ci2.a, whose meaning is unclear from its name. The same split shows up in other screens and in the small callable classes the UI passes around. A reader has to go and check what ci2.a is before trusting that these functions return plain Unit. I want every one of these places to return the standard Kotlin unit value directly, with the comments matching. Behaviour must not change.

Right now every body in this file ends in ci2.a, while its declared return type is Unit. That includes SecretKeyScreen's recompose helper screenWithChanged, textWithModifier, clearSemanticsAction, describeKey, copyToasts, updateChecked and the composable bodies that end in composer.skipToGroupEnd(). The file imports unnamed.ci2 only for this. The work each body does is fine: clearSemanticsAction still calls f02.b, describeKey still sets the "Secret Key " description, and copyToasts still calls toasts.copied with "Secret Key". The problem is only that the returned value has an unclear name that doesn't match the declared type.

I will return Unit.INSTANCE everywhere and drop the ci2 import, since nothing else in this file uses it. I could keep ci2.a and add a comment explaining it, but that leaves two spellings of the same idea. It would also leave the reader's question open wherever ci2.a appears without that comment. Using Unit.INSTANCE makes the return expression match the signature, so there is nothing left to explain.

The change has to reach every file that follows this pattern, or the codebase ends up half converted. That covers ChannelConsumer, ReplaceAction and SequenceInvoker, which keep a local unit variable, and ComposableCallWrapper, RouteContent, LaunchAction and SuspendLaunchJob. SuspendLaunchJob passes the value into invokeSuspend and then returns it. SecretKeySavedReference has a header comment that names ci2.a, and ComposableSingletons$AccountKt has a comment about "the shared ci2.a value". Both comments need to say Unit.INSTANCE afterwards. Those files need kotlin.Unit imported where it isn't already. Whether ci2 itself can then be deleted still needs a look for any remaining users.

The edge case I care about is identity. Some caller might compare the result by reference. That only keeps working if ci2.a is exactly the Unit.INSTANCE object, which the Unit return types suggest but I should confirm before relying on it. A test should call the plain helpers, such as copyToasts with a fake Toasts and updateChecked with a MutableState. It should assert that each returns the same object as Unit.INSTANCE and that its side effect still happens: the toast call with "Secret Key", and the state being set.